In the WebView chrome client, geolocation prompts go unanswered when location services are off, which leaves pages waiting on a permission result that never comes. Throwaway popup WebViews also linger after the new-window request is intercepted. Location prompts should always get a definite answer, and popups should not outlive their use.

Today the geolocation prompt handler grants right away when location is enabled. When it is disabled, it only calls showLocationSettingsDialog and never invokes the callback. The comment there even says the prompt's callback is not answered. The same gap exists in the later path that resumes with the stored cb and currentOrigin after permission is obtained. The page's geolocation request is left pending with no result. I'll make both paths deny with callback(origin, false, false) and offer the settings dialog. Passing false for retain means the user can turn location on and the page can ask again later. I could try to hold the callback until the user returns from settings, but that needs lifecycle tracking. A denial is simpler, and it is the honest answer for the current state.

In onCreateWindow, the popup WebView exists only to catch the navigation. Every path returns true, and the view is never destroyed. I'll post view.destroy() on the view, using a null-safe call. Posting rather than destroying inline avoids tearing the view down inside its own callback. Tests should check that the callback is invoked with false when location is off on both paths, and that the popup view is destroyed.